Several tests open a dialog fragment by its tag, wait for the fragment to appear, then pull out its dialog. Each test copies these steps and they drift apart: some also wait for the dialog itself, some do not. Tests should get a shown dialog one consistent way, so they stop flaking and stay short.

In DeviceListTest, the rename step long-clicks a row and picks the first menu item. It then waits until the fragment manager finds a fragment tagged "dialog", casts it to DialogFragment and calls getDialog(). It never waits for getDialog() to be non-null, while CreateAccountTest and AddDeviceTest do. So this path can race with the fragment creating its dialog. RoomsTest has a private dialog(activity) helper that hard-codes the "dialog" tag, and ServiceToolsTest and LocationTest repeat the same steps with their own tags ("TAG", "tag").

I want one shared helper in the test harness that takes a FragmentActivity and a tag. It waits for the fragment, waits for its dialog, and returns the Dialog. Promoting RoomsTest's helper as it is would not work, because of the fixed tag. Here the rename dialog becomes a single call cast to AlertDialog, and the DialogFragment import goes. The other call sites and the RoomsTest helper need the same swap. The test should still show that entering "Kitchen" and pressing the positive button renames the device.